The full-screen popups (change AI, close AI, change type, radar) start as empty windows and only get their content, size and focus afterwards. Each should be a fully set-up, focusable, full-screen window from the moment it exists, with its buttons working as before.

Today the Change_AI_PopupWindows constructor relies on the implicit no-argument PopupWindow constructor. It then inflates ya_change_ai_popup, calls setContentView, sets width and height to MATCH_PARENT, and turns on setFocusable and setOutsideTouchable one call at a time. So for a short while the window has no content view and no size. I would rather hand PopupWindow everything it needs up front. Its four-argument constructor takes the inflated view, both MATCH_PARENT dimensions and focusable=true. I then read the view back with getContentView() so the findViewById wiring for ya_change_ai_start_tv stays as it is.

I am also dropping setOutsideTouchable(true). The window fills the screen, so there is probably no outside area for it to act on. I will check on a device that back-key and tap dismissal still behave. The transparent background and the listener calls made after dismiss() stay the same.

Close_AI, YA_Change and LeiDa use the same pattern, so they change the same way. A test should show one of them and check that its content view is in place, it is focusable, and a tap on a button dismisses it.